In the adapter's getView, the holder is declared with a needless null initializer and is written as the fully qualified RxGroupFunctionAdapter.ViewHolder each time, though the adapter's own nested class can be named directly. Please tidy this so the method is easier to read, with no change in behaviour.

Today getView declares holder as RxGroupFunctionAdapter.ViewHolder and sets it to null. Both branches then assign it. One creates a new RxGroupFunctionAdapter.ViewHolder when view is null. The other casts view.getTag() to that same qualified type. Because ViewHolder is nested inside the adapter, the outer-class qualifier adds nothing, and the null initializer hides the fact that both branches assign the variable. I'll use the simple name ViewHolder in the declaration, the constructor call and the cast. I'll also drop the null, so the compiler's definite-assignment check confirms that each path sets holder before holder.tv_select_rx_group_member is used.

Nothing about inflation, setTag, or the text taken from list.get(i) should change, so nothing else in the file needs touching. This fits a wider naming cleanup, such as renaming in_name to intent elsewhere. A test would only need to confirm that both the fresh-view path and the recycled-view path still show the right member name.